The cart-editing screen maps cart items through a class whose name, `EditCartAdapter$toEditCartItem$1`, is hard to read, search for and reference. It also carries unused type parameters and fetches the same item many times. I want a clearly named mapper with unchanged cart output.

`CartRefreshRunnable` builds `adapter.items` by flat-mapping the cart lines through `new EditCartAdapter$toEditCartItem$1<>(adapter)`. That class implements `Func1<ItemWithProperties, Observable<EditCartItem>>`. It declares `<T, R>` but never uses them. Its body calls `data.getItem()` again for the observation, the quantity, the name and the cart id, each into a throwaway local. I plan to rename it `EditCartItemMapper` and drop the type parameters. The call site then constructs it directly, without the diamond. I would rather do this than keep the odd name with a comment, because it is referenced from another class.

Inside the mapper, I reuse the `item` and `observation` locals already computed earlier in the method. Probably `observation` is the item's observation, but I still need to confirm that before passing it straight to `getString`. The null handling has to stay the same: a null item still gives "nullx null" and a null `itemId`. A test should pin these down: the title for a quantity of 2 and the name Burger ("2x Burger"), the null-item title, the observation line in the description, and `itemId`.